The test Javadoc comments in FriendSearchActivityTest open with codes like "J52" that a reader cannot follow. They should simply describe the scenario each test covers, matching the other friend feature tests, so the comments are readable on their own.

The two tests in FriendSearchActivityTest, searchAndSendRequest and scanFriendsQrCode, each carry a one-line Javadoc that starts with "J52". The text after it already tells the story: search finds nobody, then Sam is found and asked, and Lin is refused as an existing friend; or a QR code adds Lin, while the rider's own code and a driver's code are refused. The label adds nothing a reader can act on. The same kind of prefix is coming off the sibling tests for friend tracking, the chooser and the friend list, so this file should match them.

I keep every other word as it is and only drop the code. Where the label sat before "by search" and "by QR code", those words now start the sentence and take a capital letter. No test logic changes. This touches comments only, so the existing assertions already hold behaviour steady and no new test is needed.